When I delete selected photos or videos in the gallery, the files don't actually go away. The entries are only marked, so the media is still on disk. Separately, the fast-scroll bubble never shows a date while I drag the handle. Deleting should really remove the media, and the bubble should show the date for the position I'm dragging to.

The background deletion task loops over selectedItems and calls GalleryManager.markDeleted with each entry's displayName and sortOrder. The comment beside it admits nothing is removed from storage, so "delete" is only cosmetic. I'll call GalleryManager's deleteMedia with the same two arguments so the file itself is removed. I still need to check that deleteMedia exists with that signature and how it reports failure. If the activity reference is gone, the loop is skipped and success becomes false, and that path stays as it is.

The fast-scroller callback fills in the fields of the BubbleText it is passed but always returns null. The interface method is now getTextToShowInBubble(bubbleText, pos), and the scroller uses its return value to fill the bubble. With null, it probably never gets any text. Returning the filled bubbleText fixes that. On an exception the stack trace is printed and the object may be only partly filled, which is acceptable. A test should check that deleted files no longer exist and that the callback returns a non-null object with day, month and year set.